In RatingManager.showRatingDialog, the local variable that holds the dialog's dismiss receiver is named "dissReceiver", which reads like a typo and hides its purpose. Rename it so it clearly says it is the dismiss receiver. Readability only; no behaviour should change.

Inside showRatingDialog I create an anonymous RatingDialog.BroadcastReceiverDismiss. Per the comment, its onReceiver closes the dialog on the dismiss action and catches an IllegalArgumentException from dismiss, so onReceive returns normally. I pass that receiver to the RatingDialog constructor along with the context and appSharePreference. The variable name "dissReceiver" is the only thing wrong here. The abbreviation is unclear and looks like a misspelling, which is odd next to the type name BroadcastReceiverDismiss. I'll call it dismissReceiver to match the type and the comment.

The variable is a final local used in only two places: its declaration and the constructor call right after it. So the rename stays inside this method and needs no change anywhere else. The receiver's body, the show call and the viewAppRating tracking call stay as they are. Nothing new needs a test. The existing build and any tests on rating dialog dismissal should simply still pass.